The enum naming the server environment type is misspelled as `EnviromentType` inside `KnownServerManagement`. Anyone writing code that selects the identity or memento server has to reproduce the typo. The type should be spelled correctly everywhere it is used, and behaviour should stay the same.

In this file, `getAdderAndProvideNewDeviceKeys` picks the server address and public key by switching on `serverEnvironment.environmentType` over the IDENTITY and MEMENTO cases. Those cases are referenced through the misspelled nested type `KnownServerManagement.EnviromentType`. The same `when` pattern appears in many use cases, including device modification, account deletion, remote storage, memento user sync, the exchange point lambda and ticket refresh. So once the enum itself is renamed inside `KnownServerManagement`, every reference has to follow or the build breaks. I am doing a plain rename rather than adding a typealias for the old name, because a typealias would keep the typo alive and spread it further.

Here I only swap the qualifier on the two branches. The branch targets and the exhaustive two-case `when` stay the same. A few places also carry the typo in local names or comments, for example `serverEnviroment` in the email use case, and I fix those too. The files not looked at yet still need a search for any leftover `Enviro` spellings. Since nothing changes at runtime, compilation is the main check. A test could still confirm that MEMENTO routes to `getMementoServer` and IDENTITY routes to `getIdentityServer`.